The recommended course list misbehaves on reload. When the data is cleared or refilled, the list on screen can fall out of step with the underlying data. If the server response cannot be parsed, the progress bar never goes away and the user gets no error state. Separately, courses marked "再次购买" (buy again) keep whatever button background and price color the recycled row had before. The list should stay in step with its data, a failed load should show the failure, and repurchase rows should look like purchasable items.

In the response callback, `datas` is cleared and later refilled with `addAll`, but the adapter is never told about either change. Recovery depends on the `what` 88 message that the handler processes 500 ms later. An adapter whose backing list changes without a notification can draw stale rows, or break if the list scrolls in that gap. I'll call `adapter.notifyDataSetChanged()` right after the clear and again after the `addAll`, each guarded by a null check because the adapter may not exist yet. I'm not moving the whole update into the delayed message, because that would keep the mismatch window open. Both notifications run inside the callback, so I should confirm that callback runs on the main thread. Also, when any JSON getter throws, the catch only prints the stack trace, so the progress bar stays. Sending 66 from the catch reuses the existing failure path. Because 66 now covers parse errors too, its handler comment should say "the load failed" rather than "network error".

In `getView`, the "2" branch only sets the text. Since convertViews are recycled, the background and price color carry over from whatever row used the view before. I'll set the topay background and the red price color there, matching the to-pay state. A test should check that malformed JSON hides the progress bar and that a recycled row shows correct styling for buyStatus "2".